When a Shoutcast metadata fetch fails with error code -3 or -1 on the Audio595882 screen, the failing path is stored in a field that nothing reads. The screen never learns about the bad stream. The path should land where the screen actually looks for it. The callback should also use the current LoadCallback method names.

The Audio595882$16 callback overrides onTrackLoaded and onPathChanged. The sibling Audio595881$16 callback is also being moved to onLoaded and onError. That probably means the MetadataFetchTask.LoadCallback interface now declares those two names, so this file has to follow or it no longer implements the interface. The success path stays the same: it forwards to showTrackInfo(val$item, metadata). The error handler switches on the code. For -3 and -1 it writes the path into this$0.lastPath, which nothing reads, so the failure is recorded and then lost.

My fix is to rename both overrides and write the path to lastBadHtml, which the screen does read. Other codes still fall through to the empty default. I'll rewrite the comment to match. A test should fail a fetch with -3 and with -1 and check that lastBadHtml holds the path. It should also fail one with another code and check that lastBadHtml is unchanged.